Opening the share screen for a goods item that has no marketing word crashes, so that item cannot be shared. The screen should open normally and fill the share text with the title and then the original-price line. A regression test should keep this fixed.

The change is test-only: it adds a Robolectric case to this share-screens test class. The comment on the new test says a goods without a marketing word crashed CreatShareActivity. The share-text building itself lives elsewhere, so I still need to check which field it reads and whether that code already handles a missing value. Probably the template builder uses the marketing word without a null check. What I can pin down here is the behaviour a user sees.

I build a GoodsDetailsBean.ResultBean.BodyBean with only a qmtk id, taobao id, title and a picture URL on the test server. I leave the marketing word unset on purpose, because that is the edge case. I pass the bean as the "taobaoId" extra and start the activity. I assert that et_textTemplate starts with the title, then a newline, then "【原价】". So the activity has to survive the missing field, and the text must still start with the title and not some leftover placeholder.